In the call-back dialog, when a user types a mobile number that fails the format check and taps confirm, a "wrong number" toast appears but the dialog closes at once. The user loses what they typed and has to reopen the dialog. An invalid number should keep the dialog open so it can be corrected.

Right now callPhone() strips spaces from the input and validates it with StringUtil.isRightMobile. On failure it shows the bbs_mobile_error toast and returns. The click listener set up in setPositiveButton doesn't know what happened. It calls callPhone(), hides the soft keyboard and always calls mDialog.dismiss(). The dismissal was meant to happen once the request is sent, not when the reply arrives. The bad-input path was never kept apart from that.

I'll make callPhone() return a boolean. It returns false when validation fails and true once the request has been handed to FenrivoRequestClient.execute. The listener then dismisses only on true. I could have moved the validation into the listener instead, but keeping it in callPhone() leaves one place that decides what counts as sendable. The keyboard is still hidden either way, which is fine: the toast shows and the field keeps its text. The comment on setPositiveButton needs a note on the new behaviour. A Robolectric test should enter a short number, click bt_phone_confirm, and assert that the error toast text appears and that the dialog is still showing.